On the community post detail screen, when the post's web page fails to load, the error view appears and then vanishes once the page finishes. The user is left looking at a blank or broken page. The error view should stay visible whenever the load failed.

Right now the WebViewClient calls showErrorView() in onReceivedError, but onPageFinished always calls hideErrorView(). A WebView still fires onPageFinished after a failed load, so the error view is shown and then removed almost at once. The fix is to remember whether the current load failed. I'll add an isLoadError field. It gets cleared in onPageStarted and set in onReceivedError, and onPageFinished hides the error view only when the flag is clear. Resetting in onPageStarted matters: a retry or a later successful navigation should still clear the error view. I could call showErrorView again in onPageFinished, but that would just toggle the view twice.

The rest of onPageFinished, which loads praise, favourite and share data or shows the menu, stays outside the condition and still runs after a failure. That probably deserves a separate look. A test should fire an error, then page finished, and check that the error view stays visible. It should also check that a fresh start followed by a clean finish hides it.